The risk-display helpers in the college result models are currently called as functions, and not even in a consistent way: some screens pass the item as an argument and others call them on it. Callers should read the risk level and percent as plain properties of the item, so that every screen uses the same, simpler form.

At the moment this section casts item to Provider and passes it to getDisplayRiskLevel(rt) and getDisplayRiskPercent(rt), which probably means top-level functions that take a Provider. Other screens call item.getDisplayRiskLevel() on MatchSchoolItem or SchoolSpecialItem instead. Both forms compute a value from the item and take no other input. I am turning them into extension properties named displayRiskLevel and displayRiskPercent in com.mj.data.college.model.result. Because they take nothing but the receiver, a property reads more naturally than a getter-style function. It also gives every caller one form.

In this file I switch the imports and read rt.displayRiskLevel and rt.displayRiskPercent. The cast to Provider and the badge coloring stay as they are. The property definitions and every other caller in the project have to move to the new names together, otherwise the build breaks. I should check that the properties return the same clamped percent as before, and a test should pin the level and percent for a few sample rates.